The daily entry bonus misbehaves when a player reaches a day beyond the calendar's last cell within one month. When the bonus window opens for that day, the reward icon and description still try to read a reward for a day that has none. That day should show and grant nothing, and the window should still open and close cleanly without awarding tickets.

In View_EnterBonus's draw code, cur_days comes from GetDays() and indexes compensation at cur_days * 2 and cur_days * 2 + 1 with no bounds check. The table probably holds pairs only for days 0 through MAX_DAYS - 1. So once the streak count reaches MAX_DAYS, which happens on a later day in the same month, the icon call and the description text both read past the end. I'll wrap the DrawCompensationIcon call, the backdrop fill and the DrawShadowString reward text in a guard: 0 <= cur_days < MAX_DAYS. Outside that range the window still draws its frame but shows no reward. Doing this in the draw path, rather than resetting or clamping the day count, keeps GetDays() honest at MAX_DAYS. Whether the grant path also indexes compensation for that day still needs a look.

The existing test walks through first day, same day, next day and new month. I'll extend it in the same month: set the last day to the previous day and days to MAX_DAYS - 1, save, and reboot the host. Then open the bonus window, dismiss it with a key, and assert that GetDays() equals MAX_DAYS and that the hero's ticket count is unchanged. That pins down both that the window survives drawing and that nothing is granted.